When a chip inside a chip group is checked or unchanged through our custom checked-change listener, the code currently reaches into the Material library's internal group class and drives the check/uncheck and notification itself. That ties us to internals of the library that probably no longer exist in the same form. The group's state handling should stay correct without depending on those details.

Today, for a Chip, CheckedChangeListener takes the chip's onCheckedChangeListenerInternal, casts it to CheckableGroupCallback and pulls out its group as a CheckableGroup. On check it calls checkInternal and notifies via onCheckedStateChanged only if that reports a change. On uncheck it calls uncheckInternal with the group's selectionRequired and again notifies only when the uncheck took effect. This duplicates logic the group's own callback already has, and it depends on the CheckableGroup internals and on casting to a private callback type.

I want to instead cast the internal listener to MaterialCheckable.OnCheckedChangeListener<Chip> and call onCheckedChanged(chip, isChecked). The group's callback does the same check or uncheck, honours selectionRequired and notifies only on a real state change, so behaviour stays the same. The import changes from CheckableGroup to MaterialCheckable. The null check on the listener stays, and the chip's own listener still runs after the group update. A test should check that selecting a chip unselects the others in a single-selection group, that unchecking the last chip is refused when selectionRequired is set, and that the group listener does not fire when nothing changed.